KChatEditText, like other classes in the app, relies on unclearly named helpers (`cf.j_2.f`, `j_2.c`) for its null checks. That makes the intent hard to read and review. The null checks should call clearly named, standard Kotlin intrinsics, with the same behaviour as today.

Today `onKeyPreIme` checks `event` with `j_2.f(event, "event")`. When the key is KEYCODE_BACK and `mListener` is non-null, it calls `j_2.c(mListener)` and then `mListener.onBackPressed()`. The names `f` and `c` don't say what they do. Going by how they are used, they are probably a parameter null check and a plain null assertion. I can swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from kotlin.jvm.internal and keep the same argument strings. The same mapping runs across the other classes being changed. There, `e` maps to `checkNotNullExpressionValue`, and classes importing `ch.j_2` or `cf.Intrinsics` get the same treatment.

I could write hand-rolled `if (x == null) throw` checks instead. Using the standard intrinsics keeps any exception types and messages close to the Kotlin conventions, assuming that is what `j_2` does; I still need to confirm that. The import changes in this file and in the other classes being changed. The control flow, the `mListener` guard and the back-key handling stay the same. A test should check that a back key with a listener set still calls `onBackPressed`, that a null event throws, and that other key codes don't call the listener.